In FindVideoUserActivity, the call to getSharedPreferences for "configuration" passes a bare 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is to use the named platform constant so the intent is obvious, with behaviour unchanged.

In onCreate, FindVideoUserActivity calls FentanexApplication.getInstance().getSharedPreferences("configuration", 0) and throws the result away. The comment above it already says the returned preferences are not kept. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same cleanup is going into sibling activities: ProfileEditActivity gets the same constant for its preference lookups, and GuideActivity and MeActivity swap their own literals for named constants. This file should read the same way. Replacing 0 with Context.MODE_PRIVATE is the direct fix, and it needs an import of android.content.Context. The value is identical, so the call behaves exactly as before.

I am leaving the discarded call in place rather than deleting it. Removing it is a separate decision, and the aim here is readability only. A test should not need new coverage, since nothing observable changes. At most, a test could confirm that the activity still opens and that the "configuration" preferences stay private to the app.